The SI table cache drops or keeps the wrong things. When a table is still incomplete, its record and cache node are thrown away on the first release, even though other holders have not released it yet. Dependencies with no timeout at the front of the expiration list stop due dependencies behind them from ever expiring. The completion check can also walk cache entries that expiry has just removed. Incomplete tables should survive until their last release, and expiry and completion should reflect the current cache.

In the release path, `adder.sectionCount` is decremented, and whenever `isTableComplete(pid, tableId)` is false the record is removed from `records` and the node is removed from the `SectionRegistry` page. That happens on every release, not only the last. So the first holder to let go of an incomplete table pulls it out from under the others. The comment already says the drop belongs to the release, so I am tying it to the count reaching zero. A complete table stays cached as before.

In the expiry loop, the head of `expirations` is only removed when it has a positive timestamp that is already due. An entry with `timestamp <= 0` means no timeout, and it falls into the not-due branch, which probably ends the scan. Any due entries sorted behind it then never expire. I would rather walk with an index and step past untimed entries than change how `addRecord` orders them. Stepping past keeps the ascending-order assumption for timed entries and the early stop at the first one not yet due. When an entry is removed the index stays put, so I need to confirm that `removeDependency` actually takes the entry out of `expirations`. If it does not, the loop never advances. A null slot still goes to the stop branch.

The completion check takes its iterator over `tableCaches.values()` before calling `expireDependencies()`. That call can remove cache entries, so the iterator may be stale or may see entries that are gone. Taking the iterator after expiry fixes this.

Tests should cover these cases. An incomplete table with two holders survives the first release and is gone after the second. A due dependency queued behind an untimed one expires. The completion check ignores tables that were just expired.